Tapping Directions on a guest's booking whose property has no place on the map should do nothing. Today it may launch a maps intent with a meaningless destination. Guests should not be dropped into maps pointed at nowhere, and a test should pin this behaviour.

In the guest booking tests, the Directions action (btn_action2 on the my-booking screen) already has a test for a located property. That test expects an ACTION_VIEW intent to Google Maps with the destination set to the property's coordinates. Nothing covers a property that has no coordinates. With no location, the action probably builds a URL with empty or zero coordinates, or fails. I still need to check how the action reads the property's locations and make it return early when that list is empty.

For the test, I clear the location by adding an empty "locations" JsonArray to property "1" in the demo backend page, using Data.find. That way the setup runs through the same backend data the app reads, not through a mock. Then I open the booking, click the button, and let the app go idle. The test asserts that no activity was started, via the shadow application's next started activity. This needs the JsonArray import. Other test files are changing too, but they don't affect this case.